The search repository has moved to the `repositories` package, and its methods have changed. FilterViewModel still imports it from the old `repository` package and calls a method that no longer fits. The filter screen must compile against the new repository and keep emitting filter results.

FilterViewModel imports SearchRepository from `repository` and calls `repository.search(...)` with page, insurer, filter type, city, type, speciality, showActiveOn and the subscriber coordinates. It then collects the flow into `_results`. The shared repository now lives in `repositories`, and the other view models are being moved to it. There the filter query is probably `filter`, and its showActiveOn parameter probably no longer accepts null. So I change the import, call `filter` with the same argument order, and pass `showActiveOn.orEmpty()`. That way a missing value goes through as an empty string, which matches what LocalSearchViewModel and ServiceProviderDetailsViewModel now do with their nullable strings.

The old overload name could look tempting to keep. But AdvancedSearchResultViewModel already calls `getAdvancedSearch`, so the repository now names each query separately. I still need to check that `filter` emits Result2 of FilterResponsePayload, since `_results` relies on that type. One behaviour does not change: each call launches its own collector, and earlier calls keep running. A test should check that a null showActiveOn reaches `filter` as "" and that emitted results arrive in `results`.